In GrowthCategory.setRecipe, the growth entry is held in a one-letter local, `g`. That makes the slot-building code harder to scan, since the reader has to remember what `g` is at each use. The local should have a descriptive name, and the recipe layout must stay exactly the same.

Right now setRecipe pulls `page.entry()` into a local named `g`. It then uses it four times: once to fill the plant slot from `plantItems()`, twice in the condition that checks `needsSubstrate()` and whether `substrates()` is non-empty, and once to fill the substrate slot. A bare `g` next to `gui` and `builder` is easy to misread, and it says nothing about being a GrowthEntry. I'll rename it to `entry`, which matches the accessor it comes from and reads naturally, as in `entry.substrates()`.

This is a pure rename inside one method, so slot positions, backgrounds and the substrate condition all stay as they are. I still need to check that nothing else in setRecipe below this part uses `g`, such as the catalyst slot for the condition's tool. Any such use must be renamed too, or the method won't compile. I'll also check that `entry` doesn't shadow another name in scope. No new test is needed beyond the existing ones still passing and the category compiling.